The filter-opening code on the attendees host screen is hard to follow: its RxJava chain is written with one-letter method names and an unclear scheduler reference. It should read as ordinary RxJava, like the other fragments being cleaned up alongside it, with behaviour unchanged, so maintainers can understand and change it.

When attendees are present, this code reloads the available filters if needed. It then subscribes to attendeesProvider.updates() and, once a state carries non-null availableFilters, switches to the ATTENDEE_FILTER content with the current filter selection. The chain is written as e, k, a(rx.a.b.a_2.a()) and d, which are unclear names. Going by the lambdas and by the matching cleanups elsewhere, they are probably filter, first, observeOn on the Android main thread, and subscribe. I keep the same order and the same lambdas and only rename the calls, adding an import of AndroidSchedulers.

I use first() rather than take(1), although AbstractFeatureFragment uses take(1). I assume k means first. The two differ when the stream completes before a matching state arrives: first errors, take(1) completes quietly. So I want to confirm that k really is first in this RxJava version. The subscription stays registered through addOnPauseSubscription, so unsubscribing on pause does not change. To test this, push a state with null filters and then one with filters, and check that ATTENDEE_FILTER opens exactly once, on the main thread.